Syncing a hardware wallet group from the device stores every fixed slot, so chains the device returns nothing for end up as blank wallets in the cached list for that group UUID. Users see empty, chainless entries alongside their real ones. Only the wallets the device actually reports should be stored and given default assets, both for the full device and for the lite one.

Today HardwareUtils builds targetWalletList as a fixed run of blank WalletInfo placeholders: one slot per chain, 9 slots for the full device and 8 for the lite one with no FIL-F3. A switch then fills in the slots the device answers for. Whatever is left blank is still walked by the default-asset loop, stored as EXTERNAL and written over the cached list for the group. The old comment even says a blank one gets no assets but is kept anyway. That is where the empty entries come from.

I still want the fixed slots while filling, because the switch relies on index positions. So the fix is to prune after filling: walk the list from the end and remove any entry whose getChain() is null. Going backwards keeps the indexes valid while removing. The existing size() > 0 check then covers the case where the device returns nothing at all. I'll update both comments to describe the pruning. Anything that reads the cached list by fixed slot index probably needs a look, since positions now shift. A test should pin a partial device reply, for both device variants, and check that only the filled chains are stored, in order, with default assets.